When a player submits the register form without an email, the "can't continue without an email" message appears as the title of the name form instead of the register form, so the player never sees it. Also, the game canvas offers no way to exit the application. Both should be fixed.

In the commandAction handler, there are two branches for the register commands, one of them for myRegisterSubmitCommand. Each one falls into an else branch when no email is given, and that branch sets texts.a(27) as the title of nameForm. The register form is probably the form on screen at that moment, so the warning goes to a form the player cannot see. The fix is to set the title on registerForm in both places. The other choice is to switch the display to some other screen, but that would move the player away from the field they still need to fill in.

When the canvas is built, only newGameCommand is attached to it. I will also add exitCommand there, on the assumption that the existing handler already deals with it. The canvas's f() method removes and re-adds its own per-screen commands. It does not touch commands added from outside, so exitCommand should stay on every screen. A test should confirm that an empty email keeps the register form open with the message as its title, and that Exit appears and works on the canvas.